The player menu still fetches its colours, strings, dimensions, drawables and layout inflater through the old application-context accessor on GlobalApplication. Other player and home classes are moving to a single accessor for the application, so this menu is one of the last callers of the old entry point, and it keeps the project on two parallel ways of reaching the same object. That blocks cleanup of the old accessor. The menu should resolve all of these resources through the same application accessor the rest of the code now uses, and look and behave exactly as it does today.

PlayerMenuLayout reaches application resources in many places through GlobalApplication.getAppContext(). When it sets up, it reads normal, selected and playing text colours, builds an inflater from LAYOUT_INFLATER_SERVICE, and reads localized labels for the ratio entries (scale, 16:9, 4:3, with scale modes 5, 7 and 8) and for the order and single loop modes. When it builds the clarity list, it reads selector width and height, a 12px margin, and the pay, child-VIP and movie-VIP tag drawables. None of these calls need an activity. They only need something that exposes getResources() and getSystemService().

The project is settling on GlobalApplication.getApplication() as its one way to reach the application. Other classes are making the same move: PlayerDefinitionManager gives up AppContextHolder.getContext(), VideoViewPlayer gives up AppContext.getContext(), and TopMessageManager moves from getAppContext() to getApplication(). As long as this menu calls getAppContext(), that accessor cannot be retired. Keeping both also invites confusion about which one is initialized first.

The smallest correct step is a mechanical swap of every getAppContext() call in this class for getApplication(). The other route would be to use the view's own getContext(), since this is a RelativeLayout. That would bring the activity's theme into colour and drawable lookups, and it could change how the menu looks. It is also a bigger behavioural step than the task asks for. I'll keep the application-scoped lookups, which preserves behaviour, and change only the accessor.

Edge cases are few. The inflater now comes from the application object instead of whatever getAppContext() returned, and I expect both to be the same Application instance. I still need to confirm that getApplication() returns something non-null by the time the menu is built. Static initializers elsewhere, such as the ratio lists in PlayerDefinitionManager, now depend on it too, so its set-up order in the application's onCreate matters. Inflating with an application context skips the activity theme. That was already true before this change, so it does not change here. The deprecated getColor(int) and getDrawable(int) overloads stay as they are. Changing them is a separate concern.

Beyond this file, I should look for any remaining getAppContext() callers across the project before removing the method. I also need to make sure GlobalApplication really exposes getApplication() with a type that has getResources() and getSystemService(). The ratio codes 5, 7 and 8 that this menu shares with PlayerDefinitionManager's orange list don't change, so the two stay in agreement.

A test should open the player menu and check the rendered results. The ratio and mode entries should show the same localized labels, normal and selected colours should match the colour resources, clarity rows should be sized from the selector dimensions with the 12px bottom margin, and the right tag drawable should appear for VOD, child and ordinary VIP content. It is also worth checking at build time that no getAppContext() reference is left in this class.